Several UI tests each build the crop screen themselves and wait for its picture to load. They do this in slightly different ways, and some of them never assert that the picture actually appeared. Waiting for "something started for a result" also lives in the editor-specific helpers, and some tests skip it.

The crop screen should open and be checked the same way in every test. A crop screen with no picture should fail loudly, at the point where it happens. Waiting for a started-for-result screen should be a general test step.

Right now ImageTextTest, CustomLabelTest, TextExtractionTest and UserInfoTest each call Robolectric.buildActivity on CameraCropActivity. They then poll Host.idleUntil until the ucrop CropImageView has a bitmap. ImageTextTest and CustomLabelTest throw away the result of that wait, so a crop screen that never shows its picture only fails later, on some unrelated step. PhotoTest has its own private openCrop.

I'll move one openCrop into EditorSteps that asserts the bitmap appeared, and have every test use it. Then ImageTextTest, TextExtractionTest and UserInfoTest can drop their CropImageView import.

nextForResult isn't editor-specific: DocumentTest and TextExtractionTest call getNextStartedActivityForResult directly, with no wait. So it belongs in Steps, built on waitFor, the same way opened is. It still has to drain the matching getNextStartedActivity entry so later opened lookups don't see a stale start. Callers that reached it through EditorSteps, or through a static import in PhotoTest, need updating.

The existing tests cover this. What they must still pin down is that a missing crop picture fails with a clear message.